The course share presenter starts its long-course fetch by instantiating a dedicated suspend-lambda class. Other presenters are moving away from these per-call coroutine objects. This one should follow the same launch style. The long-course data should still load exactly as it does today.

Right now the constructor of CourseSharePresenter normalizes the mobile number to "" when it is missing. It then launches two coroutines on this.scope. One is a new FetchLongCourseSuspend(this, course_key, null) and the other is a FetchUserCourseDetailJob. Each is a hand-built coroutine body object passed straight to BuildersKt.launch. Elsewhere, for example in HomePresenter and EligibilityPresenter, the same kind of object is being replaced by a lambda that calls into a plain suspend entry point. I want the long-course fetch here to match that pattern. I'll pass (s, c) -> FetchLongCourseSuspendKt.fetchLongCourse(this, course_key, (Continuation) c). That needs the kotlin.coroutines.Continuation import. I'll leave FetchUserCourseDetailJob alone for now and keep the scope arguments and CoroutineStart.DEFAULT.

The ordering guarantee matters. mobileNumber is assigned before either launch, so the new entry point still sees it. fetchLongCourse also has to exist as a top-level suspend function taking the presenter and the key. That probably means reshaping the old FetchLongCourseSuspend class, so I still need to check what else references it. A test should confirm the long course loads for a given course_key. It should also cover the case where the mobile number was absent and the fetch sees "".